HTTP errors sometimes arrive with no message at all. Today the view state for the product screen, and similar ones, only accepts a non-null error string when a presenter reports an HTTP error. Presenters should be able to report an HTTP error with a missing message, and the view should still get the reload flag.

`ProductView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both values in `ShowHttpErrorCommand` under `AddToEndSingleStrategy`, and that command is replayed to newly attached views. Because the parameter and the stored `error` field are non-null, a presenter that holds a nullable message cannot report an HTTP error without inventing a placeholder string. The type has to be `String?` end to end.

The state class overrides the view interface, so the `ProductView` declaration probably has to widen to `String?` as well. The same holds for every other view sharing this method, so the `$$State` classes for those views change in the same way. Concrete views implementing `showHttpError` must then handle null, for example by showing a default message; those still need a look. I keep the strategy and the replay behaviour as they are. A test should call `showHttpError(null, true)` with a view attached, then attach a new view, and check that both receive null and `true`.